The PatchReporter no longer builds against the updated shared libraries. HttpClientFactory now sits in a different package, the download-handle cancellation check has been renamed, and DeviceInfo's device-id accessor has changed. Patch reporting has to compile and send the same report fields as before.

PatchReporter imports HttpClientFactory from me.ele.network. The DownloadHandle it returns overrides isCanceled(). The patch-report payload takes its device id from DeviceInfo.getDeviceId(). The supporting libraries have moved to new names. HttpClientFactory now lives under me.ele.http. The cancellation method on the handle is isCancelled(). DeviceInfo exposes deviceId() and related accessors without the get prefix. Left alone, the import fails to resolve, and the anonymous DownloadHandle either stops overriding the abstract method or breaks on the @Override annotation.

I could add shims that keep the old names alive, but ReportClient, PatchRequester and DownloadManager are moving to the new names at the same time, so I'll follow them. Behaviour stays the same. isCancelled() still delegates to OkHttp's call.isCanceled(), which keeps its own spelling. The report still sends "Android" and the same field order, now using DeviceInfo.deviceId().

A test should check that cancelling the call makes isCancelled() return true, and that the report's device-id field matches DeviceInfo.deviceId().